The alert-tab error test reads poorly. Its logout step spells out every class by full package name in one dense block, and nothing says why a logout happens in the middle of a test about alert errors. The file also imports classes it never uses, carried over from sibling alert tests. I want the test to read cleanly, with each import earning its place and the logout step explaining itself, and with the test still checking the same behaviour.

Today `errorsShowTheirDialogAndNoLoadingOverlay` starts an enrolled phone and then builds a `BasicRequest` by hand. It fills in the enrollment from `Preferences`, passed through `Encrypt.ecryptAES` (the spelling of that method name is unclear, but it is what exists). It then sends the request with an `HttpsConnection<ServiceRequest>` using `WebServices.Service.LOGOUT`. Every one of those types except `Preferences` is written inline with its full `com.meldetec...` path. After that the test taps FIRE, fixes a location and picks BUILDING. The header meanwhile imports `shadowOf`, `Intent`, `Session`, `ChatsScreen` and `RuntimeEnvironment`. As far as I can tell none of these is referenced here, so they are probably leftovers from a shared template. The sibling alert test files carry the same kind of leftovers, and I'm trimming theirs too.

I'll import `BasicRequest`, `Encrypt`, `HttpsConnection`, `ServiceRequest` and `WebServices`, and use the short names. That turns the logout into three plain lines. I'll also put a one-line comment in front of it saying the session ends the way the More tab's logout ends it, so a reader knows the step is deliberate setup for the error path. I considered driving the real More tab through the UI instead. That would add navigation the test doesn't care about, and the direct request already reaches the same service, so I'm keeping the direct call.

Nothing about the behaviour should move. It is the same request with the same enrollment and the same service, followed by the same taps. The remaining imports, `Preferences` and the assertion helpers among them, stay as they are. The test should go on pinning down that after the session is gone, the alert errors show their dialog and no loading overlay stays up. The file should compile without the dropped imports.